Delta syncs from Workday do not pick up contact-information changes. The default list of delta event names uses three contact entries that don't match the business process names Workday actually reports, so workers' address, phone and email edits never sync.

The constant default_delta_events in WorkDayConstants is an unmodifiable list of Workday business process names that drive delta detection. Most entries are real process names like "Hire Employee" or "Change Legal Name". The contact-related entries, though, are "Contact Change", "Home Contact Change" and "Work Contact Change", which are probably not the names Workday emits. Any event filtering that matches on these strings therefore never fires for contact updates. I'm replacing those three with "Change Home Contact Information", "Change Work Contact Information" and "Maintain Contact Information", and leaving every other entry and the list's immutability as they are.

I'm keeping this to a data fix rather than adding fuzzy or prefix matching. The comparison is likely exact, and loose matching could pull in unrelated processes. I still need to check whether anything else hardcodes the old names, such as configuration defaults, documentation or tests. A test should assert that the list contains the three new names, no longer contains the old ones, and that the other entries are unchanged.